The custom video view's playback-progress updater is unreliable. Starting playback when it is not already playing always spawns a new polling thread, even if one is still running, so the same progress work can run in parallel. When the view leaves the window (screen closed, fragment destroyed), the polling thread keeps looping and the handler keeps holding pending messages, which holds the view longer than it should. The stop flag is also shared across threads without any visibility guarantee. Progress should be driven by at most one updater, and it should stop when the view is detached.

Right now three places start the progress polling thread: the play path around `mVideoView.start()` near the top of the play logic, the resume branch of the click handler, and the seek path that sets `mPlayProgressBar.progress`. The first always creates `Thread(mUpdateTask)` unconditionally, while the other two check `mUpdateThread == null || !isAlive` first. So the play path can start a second poller alongside a live one. Worse, the guarded paths only clear `stopThread` when they create a new thread. If the old thread is alive but `stopThread` was already set true, nothing clears it, and the thread probably exits on its next check without anyone replacing it. `stopThread` is a plain var written on the UI thread and read by the poller, so the poller is not guaranteed to see the write.

I'll fold the three copies into one private helper. It always clears `stopThread` first, keeping the existing comment about clearing it before start, and only creates and starts a thread when none is alive. Clearing the flag unconditionally lets a still-running thread continue instead of dying. Guarding creation prevents duplicates. I'll mark `stopThread` `@Volatile` so the poller sees both the clear and the later set. I'm not adding heavier locking. All callers are on the UI thread, so the check-then-create runs on a single thread. The remaining race is the poller having already decided to exit while `isAlive` is still true. In that case it still exits and progress stalls until the next start, seek, or resume. I accept that for now.

For teardown, I'll override `onDetachedFromWindow`: call super, set `stopThread = true`, and `handler.removeCallbacksAndMessages(null)` so queued progress updates don't touch a detached view. I still need to check how `handler` and `mUpdateTask` are defined to confirm that the loop honours the flag promptly and that the handler has nothing else pending that must survive detachment. Reattaching does not restart polling by itself. The next play, resume, or seek does that through the helper.

Tests should pin down four things. Calling the play path twice while playing, or play followed by seek, leaves exactly one live updater. Resuming after completion restarts progress updates. Resuming while an updater is alive does not spawn another. After detaching, the updater terminates and no handler messages remain queued.